The project's logging helper, worker check and service negotiation flag are being moved to new names across several classes, and the state query receiver still uses the old ones. Once the surrounding classes switch, this receiver no longer lines up with them. It should follow the new names and keep its outward behaviour exactly as it is. It stays silent for a null intent or when the worker check fails. Otherwise it replies with the agent state, the negotiating flag, agent version 22 and the package name. Callers that query agent state depend on that reply.

Today onReceive first returns early, after an info log, when the intent is null or PushAgentUtil.hasWorker(context) is false. It then repeats the same worker check with its own "no woker found in agent DB" message, which can never fire after the first guard. On the normal path it builds a Bundle with agentState from mService.getAgentState(), isNegotiating from mService.mNegotiating, a fixed agentVersion of 22 and the package name, sets it as the result extras and logs. Every log call is gated on Logger.logLevel being above 0 and at most 4.

The other classes are moving to SnpLog for logging and to different names on PushAgentUtil and the service. This receiver has to follow: SnpLog in place of Logger with the same level gate, PushAgentUtil.isWorker in place of hasWorker, and the service's negotiating field in place of mNegotiating. I am keeping this a mechanical rename and not restructuring the duplicate guard, so the edit is easy to review next to the other renamed files. The one thing I want to confirm is that isWorker answers the same question hasWorker did. The old log text talks about a worker in the agent DB, while the new name could mean "this app is the worker", so its semantics still need a look before I rely on it.

A test should pin down three paths. A null intent sets no result extras. A failing worker check also sets none. A passing check yields exactly agentState, isNegotiating taken from the service's flag, agentVersion 22 and the context's package name.